The photo album presenter, like several other presenters, is hard to read and maintain. Its background loading, callbacks, event posting and logging go through short names whose meaning is unclear: cbw, uB, h, M, cfh.aci(), ccd.abh(), avy, aa, cfr.d and cfr.q. Even the scheduling calls reuse one name, a, for two different jobs. The presenter should be written against the readable RxJava, Android scheduler, EventBus and logging APIs that the project uses. Behaviour must not change: photos still load off the main thread, results still arrive on the UI thread, and analytics events and error logging still fire as before.

Right now `loadMedia` marks the view as resumed and builds a `cbw<MediaInfo>` with three overrides. `uB` calls `onViewPaused`, `h` passes the throwable to `onViewError`, and `M` hands each image to `deliverPhoto`. It then loads the album, or the timeline if there is no album. It chains `.b(cfh.aci())`, then `.a(ccd.abh())`, then `.a(subscriber)`. From what those callbacks and the scheduling chain do, I read them as an RxJava 1 observer with completed, error and next callbacks. I read the chain as subscribe on the io scheduler, observe on the main thread, then subscribe. `eventBus.aa(...)` posts analytics events. `cfr.d(e, fmt, args)` and `cfr.q(msg)` log at error and warn level.

The trouble is readability, not behaviour. `.a` stands for both `observeOn` and `subscribe` in the same chain, so a reader can't tell which call is which. It would also be easy to swap the scheduler calls without noticing. The constructor takes a parameter typed `avy`, which says nothing about what gets injected. I'll write the file with the real names: `Observer` with `onCompleted`, `onError` and `onNext`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use `EventBus` with `post`, and `Logger.error` and `Logger.warn` for the two log calls.

I could leave the names alone and add comments, or wrap the chain in a helper. But comments drift, and a helper would only hide the unclear types behind another layer. `PlaylistPresenter`, `TrackPresenter` and `ShareLinkPresenter` have the same pattern and get the same renaming. Using the library names directly in every presenter keeps them consistent and lets readers rely on what they already know about RxJava and EventBus.

Some details must survive exactly. The subscribe-on-io and observe-on-main order has to stay, so that the view callbacks run on the UI thread. The album still takes precedence over the timeline. With neither set, no load starts and no callback fires. In `playPhotos`, the analytics event is posted before `startQueueAt`. An `AppException` is logged with the "%s" item message and calls `notifyDisconnected`. An `IllegalArgumentException` logs the "%d" position message, calls `onViewAttached`, and reloads through `loadMedia`. `slideshowPhotos` posts its event before taking the view and warns with `e.toString()` in both catch branches. The format strings and event arguments stay word for word.

Other code has to agree with these types. `BaseViewPresenter`'s constructor and its `eventBus` field must accept an `EventBus`, and the injection setup must provide one. `ContentRepository.loadAlbumMedia` and `loadTimelineMedia` need to return an `rx.Observable` so the chain compiles. A `Logger` with `error(Throwable, String, Object...)` and `warn(String)` has to be reachable from this package, and I still need to check where it lives. The other presenters need the matching changes, including `PlaylistPresenter`'s `flatMap`, `zipWith`, `limit` and `toList` calls.

A test should pin down the callback wiring. Completion should reach `onViewPaused`, an error should reach `onViewError` with the same throwable, and each item should reach `deliverPhoto`. It should also confirm that when neither album nor timeline is set, nothing is subscribed. For `playPhotos` and `slideshowPhotos`, it should verify the exact analytics event posted on the bus, that `notifyDisconnected` runs on `AppException`, and that the view is re-attached and reloaded on `IllegalArgumentException`. Overriding the io and main-thread schedulers through RxJava's plugin hooks would probably make the loading tests run synchronously.